The WebView error logging in CommonWebViewLayout gates its API-level branches on bare integers (23). Readers must remember which Android release each number means. The checks should state the named Android version instead, so the intent is readable. Runtime behaviour stays exactly the same.

In onReceivedError and onReceivedHttpError, the layout compares Build.VERSION.SDK_INT against the literal 23. On newer devices it logs the structured fields, such as getErrorCode with getDescription, or getStatusCode with getReasonPhrase. Otherwise it falls back to toString. The number 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping the literal for the constant keeps the `>=` comparison and both branches identical, so nothing observable changes. The main-frame handling around the logging, such as loading about:blank and showing the error view or cancelStopLoadTask, stays as it is.

I use the platform constant rather than a local one, because every reader and lint tool already knows it. The same cleanup belongs in the activity, with TIRAMISU and R in place of 33 and 30, and LoginHelper's RESULT_OK should point at Activity.RESULT_OK. No test is needed beyond confirming that it compiles. Any check here only needs to pin down that both logging branches still fire at the same API boundary.